The mod's central registry class has the same simple name, IxvoVo, as the mod's top-level package. In files inside that package this is easy to misread, and it probably risks a fully qualified package path being read as a member of the class instead. Rename the class so the two names are distinct, with no change in game behaviour.

EntityHadrosaur imports unnamed.IxvoVo and reads two of its static fields. It checks whether the held item's id equals IxvoVo.DNA.bT. If it does, the entity uses one of the held items and hands back a new rj(IxvoVo.DNA, 1, 2), either into the held slot or through by.a, with entityplayer.b as the fallback. aT() returns IxvoVo.rawHadrosaur.bT. Because the file sits in IxvoVo.Entity, the simple name IxvoVo stands for both a type and the top of a package path. While the type is in scope, a qualified name such as IxvoVo.Common.X would probably resolve against the class, not the package.

I am renaming the class, not the package. The package name appears in every package declaration, and fully qualifying each use would only spread the clash further. The rename does not touch the logic. The damage value 2, the last-item branch and the drop id all stay the same. Every other file that refers to the class needs the same update, including the other entities, the biomes, the slabs, HeatCompresserRecipes and the new tree and texture classes. A test should confirm that the project compiles, that using DNA on a Hadrosaur still returns DNA with damage 2, and that it still drops rawHadrosaur.